In AdLoadersTest, the anonymous LoadResultListener that records a loaded count (the count on success, 0 on failure) is written out twice: once in the pool-loader test and once in the fill helper. The duplication makes the tests harder to read and risks the two copies drifting apart. The test file should express this counting listener once and reuse it in both places, with behaviour unchanged.

Today the test that builds a PoolLoader with maxCount 1 assigns loader.listener an inline LoadResultListener whose onLoaded writes the count into loaded[0] and whose onFailed writes 0. The static fill(Context, String) helper passes an identical anonymous listener to Registry.getInstance().fill. The fill helper then polls loaded[0], starting from -1, until it is no longer negative or a loop bound is reached, while the pool-loader test polls HeldModule.loads.size(). So "still -1" means "not reported yet", and the fill helper relies on that contract.

I'll pull the listener into a private static factory that takes the int[] holder and returns the listener, with a short doc comment stating that failures record 0. Both call sites then become one-liners. A shared instance field would be awkward because each call needs its own holder, and a named inner class adds ceremony for no gain. The -1 initial value stays at each call site, since the polling loops depend on it. The array parameter is final so the anonymous class can capture it. No production code changes, and no new test is needed: the existing tests that go through fill and the PoolLoader test should keep passing as before. That confirms success counts and the failure-as-zero behaviour are unchanged.